In the action log view, each command should appear under the node for its source: the Model node or the node of one of the open diagrams. Today every command shows up as a flat top-level row instead, so the Model and diagram nodes are empty and it is hard to tell which history a command belongs to. The commands should be nested under their node, and those nodes should be expanded so the history is visible at once.

The refresh code builds a top-level item for the model and one for each open diagram that has a commander. It then calls populate with that item and the matching Commander. Inside populate, both the redo-stack loop and the reversed undo-stack loop build their TreeItem with the tree widget as parent, not with the parent argument. So every command lands at the root, right after its own grouping node, and the grouping nodes have no children. The parent argument is only used to get a font for the bold undo entries. The fix is to pass parent to the TreeItem constructor in both loops. That way the items nest, and the existing order and the bold styling for undo entries stay as they are.

Once the commands nest, the Model and diagram nodes start out collapsed, which would hide the history behind an extra click. So I'll call setExpanded(true) on tiModel and on each tiDiagram after populate has added the children. In SWT, expanding an item that has no children yet may not take effect, so the call has to come after populate. A commander with empty stacks simply gives an empty node. A test should check that after a refresh the root holds only the grouping nodes, and that each one holds exactly its commander's redo and undo commands. It should also check that each grouping node is expanded.